The Compose screens that resolve their view models, EditPickListScreen among them, refer to the lifecycle library's owner, factory-provider, view model and live-data types by short names that say nothing (v0_2, n_2, o0_2, K_2). Anyone reading or debugging the view-model lookup or the pick-list submission chain has to guess what each variable holds. These references should use the library's real, descriptive type names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and LiveData. The same should hold in every screen that repeats this pattern. Runtime behaviour must not change.

In EditPickListScreen, when no EditPickListViewModel is passed in, the composable looks up the current store owner through N2.b_2.a. If that returns null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it chooses creation extras. An owner that is an instance of androidx.lifecycle.n_2 supplies its getDefaultViewModelCreationExtras(), and any other owner gets M2.a_2.b. The lookup goes through Re.j_2.c0, and the result is cast to EditPickListViewModel. Further down, four stages of the submit chain each read a live-data field from the view model into a local typed androidx.lifecycle.K_2.

The logic is fine. What hurts is the names. The comments already talk about a ViewModelStoreOwner and about owners that expose default creation extras, but the declared types don't say so. A reader has to infer from a method like getDefaultViewModelCreationExtras that n_2 is HasDefaultViewModelProviderFactory, or from the getters that K_2 is LiveData. The mapping is clear from usage. v0_2 is what the owner lookup returns and what the null-check message names, so it is ViewModelStoreOwner. o0_2 is the value cast to a concrete view model, so it is ViewModel. K_2 is the type of every getUpdate…LiveData result, so it is LiveData.

I'll change only these four androidx.lifecycle references, to their descriptive names, and leave the logic untouched. Other opaque names remain, such as M2.c_2, M2.a_2, N2.b_2, Re.j_2, Le.x_2 and the composer calls. Renaming them belongs in separate work, because their meaning is less obvious from this code. Those symbols probably live in other modules, so a rename there would ripple further. I could wrap the whole lookup in a helper, but that changes structure across many screens, and a readability fix should be a pure type rename that a reviewer can check line by line.

Edge cases come from keeping semantics identical. The instanceof test must check exactly the interface n_2 stood for. If I named the wrong type, owners that provide extras would quietly fall back to M2.a_2.b, and view models needing SavedStateHandle or other extras would break. The null check and its message stay as they are. The cast to EditPickListViewModel is unchanged, and so is the value passed to Re.j_2.c0, whose declared parameter types must accept ViewModelStoreOwner and return something assignable to ViewModel. The LiveData locals are only handed on to the result-observer calls that follow, so their type has to match what those calls expect. That still needs a look where each call is defined.

The same block repeats in other screens. PickListScreenKt2 resolves EditPickListViewModel and reads several LiveData results. EditPickListScreenKt resolves both EditPickListViewModel and ScannedMaterialViewModel. AddBarcodeToExistingMaterialScreenKt resolves ScannedMaterialViewModel. All of them should get identical renames so the pattern reads the same everywhere. I'll search the project for the remaining short androidx.lifecycle names and convert them consistently, not leave a mix.

Compilation carries most of the weight. A wrong mapping of the owner or view model type shows up as a type error at the c0 call or at the cast, but a wrong interface at the instanceof still compiles. Beyond that, a test should pin down three things. Composing the screen without a store owner still throws with the same message. An owner implementing HasDefaultViewModelProviderFactory has its default extras passed through. A plain owner gets the fallback extras. A check that each submit stage still observes its matching LiveData and advances the flag chain would confirm that the submission flow is untouched.